The video-album screen still uses names left over from photo code. Its cursor field is mPhotoCursor, its loader method is initPhotoImages, and its background task is the generic runnable1. Anyone reading the video-selection flow has to translate these in their head, and the photo names suggest the class handles images. Rename them so each describes what it does: query a bucket's videos, hold the video cursor, and fill the grid. Behaviour must stay exactly the same. This is part of a wider naming cleanup that runs across the project.

Right now the activity reads the bucket name from its extras and calls initPhotoImages with it. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "bucket_display_name = ?", passes the name as a selection argument, and sorts by DATE_TAKEN descending. The result goes into a field called mPhotoCursor. If the count is above zero, it builds cursorData through Utils.extractMediaList_Video and starts a thread running runnable1. After that it closes the cursor. Nothing in it touches photos. The names are simply misleading, and runnable1 says nothing about its job, which is to build the adapter for the videos.

I plan a pure rename: mPhotoCursor becomes mVideoCursor, initPhotoImages becomes initVideos, and runnable1 becomes showVideos. I considered going further, for example reusing the cursor without a field or splitting the thread logic, but that would mix a behaviour change into a naming pass. The cursor field is probably only used inside this method, but I keep it as a field so the class layout stays the same. The comment that names the runnable needs updating too. The note that says an empty bucket leaves cursorData null and never starts the worker should now name showVideos.

The edge cases stay as they are. An empty bucket skips the thread. Any exception is only printed, and the grid stays empty. The close call still runs after the count check. I must not reorder anything. The method and field are private, and the runnable has package visibility, so I still need to check whether anything else in the package refers to runnable1 before I rename it. The other files in this cleanup rename their own symbols, such as FragmentVideo.videoViewa, ContentUtill.getLong and deleteDir1. Those are separate call sites, and their own changes update the callers and tests that use them.

Tests should pin down that opening the screen with a bucket name still queries videos in that bucket and fills the grid. They should also check that an empty bucket leaves the grid empty without crashing. A compile of the whole project confirms that no stale reference remains.